The settings screen has misleading field names. The field that holds the chart update interval is called `_pendingUpdates`, which sounds like a count of queued updates. The field that holds the new-version download link is called `versionsText`. Readers misread what the manual-update row and the version click depend on. These fields should have names that say what they hold, and the screen should behave exactly as it does now.

In onResume, `SettingsMain` reads `Prefs.getChartUpdateInterval` into `_pendingUpdates`. It hides the manual update row and its divider (INVISIBLE) unless the wallpaper is set and that value is zero. The field's own comment already says it holds the update interval, so the name is simply wrong. `versionsText` is read by `VersionClickListener`, which checks it for null and passes it to `Uri.parse` for a VIEW intent, so it is really a download URL. I am renaming them to `updateInterval` and `downloadUrl`. I am not adding comments to carry the meaning, because the names should carry it themselves. While in the file, I am folding the needless `result` temporary in the stream-reading helper into a direct `return builder.toString()`.

Both fields are package-visible, so every reference has to move together. `VersionClickListener` must use `downloadUrl`. Whatever assigns the URL, probably in `VersionCheckTask.onPostExecute`, needs a look and an update too. I am tidying those listener and task bodies in the same spirit, but the preference keys they write ("AppVersionCode", "ChartVersion") and the one-hour cache check stay as they are. A test should pin down that the row is hidden for a nonzero interval or when the wallpaper is not set, and that a newer version with a null URL still opens `SettingsVersion`.